The selection-mode flag in MyWorkVM and the media adapter it drives are built on custom flow wrappers (MutableSelectableFlow, SelectableFlow, AmplitudeStore, UiFlow). The selection state should use standard kotlinx coroutines state flows, so the code depends on the common library and not on bespoke wrappers.

MyWorkVM keeps selectionMode as a MutableSelectableFlow(false) and exposes selectionModeState as a StateFlow<Boolean> that returns the same object. The comment says a value written there reads back at once, which only holds if the wrapper really is a StateFlow. PagedMediaAdapter takes that wrapper as a constructor argument, stores it as a SelectableFlow, and builds its selectedState with UiFlow.of as an AmplitudeStore. I make selectionMode a plain MutableStateFlow(false) and drop the flow.MutableSelectableFlow import. A MutableStateFlow is already a StateFlow, so the getter stays valid without a cast, and the read-back promise now comes from the standard type.

Rather than keep an adapter shim around the old wrappers, I change the adapter's constructor to take MutableStateFlow<Boolean>. Its fields become StateFlow<Boolean> and MutableStateFlow<SelectionState>, with selectedState created by StateFlowKt.MutableStateFlow(SelectionState.EMPTY). Any other users of the flow.* types probably need the same change and still need a check. StateFlow skips equal values, so writing false twice emits only once. The old wrapper's behaviour on repeated values still needs a look. A test should pin down that setting selectionMode shows up at once in selectionModeState.